The release-feed DAO is moving its statement handling into helpers beside it that take the connection and SQL as ordinary arguments. Marking a show item read still only works in receiver style. It needs the same call form, and existing receiver-style callers must keep working.

Today marking read is a suspend extension on SQLiteConnection. It prepares the statement, binds profileId, tvShowId and itemKey, steps once and closes the statement. The reworked DAO wants to pass the connection explicitly, as it will for deleteSubscription and markAllRead. I am adding a top-level form rather than rewriting the extension, because other callers probably still rely on the receiver form, and that needs a check. On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function taking (connection, sql, profileId, tvShowId, itemKey) would therefore clash, so it gets its own JVM name.

The binding stays positional. The SQL must put profileId, tvShowId and itemKey at indexes 1 to 3, and I will document that. tvShowId widens from Int to Long without loss. The statement is closed in a finally block, so a failing step does not leak it. A test should run this against a real connection and check two things: only the given profile's item is marked read, and the statement is closed when step throws.